UserInRoomView crashes if it is shown or hidden after it has been detached from the window, for example when a list or screen re-attaches a recycled view and toggles its visibility. The view should survive detach and re-use, and its animation should keep working when it becomes visible again.

Right now onDetachedFromWindow stops animationDrawable and sets it to null. The doc comment on it even says the view is not meant to be shown again afterwards. But setVisibility dereferences animationDrawable without a check: for VISIBLE it calls isRunning and then starts the animation if it is not running. So any later setVisibility call hits a null pointer. The detach path would also throw if the field were somehow null at that moment.

I prefer not to leave the field null and guard every use, because then a re-shown view would silently stay unanimated. Instead, setVisibility lazily takes the drawable again from animationImage.getDrawable() when the field is null. onDetachedFromWindow only stops it when it is non-null, and I rewrite the comment to match. This still assumes animationImage keeps holding an AnimationDrawable; the cast fails otherwise, which is probably worth a look. A test should detach the view, call setVisibility(VISIBLE) and check that it does not crash and that the animation runs. It should also detach twice in a row without error.